Saving a file into shared external storage through the content resolver opens a file input stream and an output stream, and nothing closes either of them. Each save leaks file descriptors and may leave the output unflushed. Both streams should be closed whether the copy succeeds or fails.

Right now the method inserts a new entry into the external storage collection. It opens a FileInputStream on contentText and an output stream from resolver.openOutputStream(collection), and declares both as locals inside a plain try. It sizes a buffer from available() and copies. Neither stream is closed on any path that I can find in this method. If the copy throws, both stay open until they are garbage collected. On the normal path the content provider's output may not be flushed or committed when the caller expects.

The smallest fix is to make both streams try-with-resources declarations in the same try header, so they close in reverse order even when an exception is thrown. This is cleaner than adding a finally block with null checks. The existing catch clauses can stay as they are. One edge case: openOutputStream can return null, and try-with-resources skips closing a null resource without complaint. The copy would still fail in that case, just as it does today. A test should confirm that the written entry has the full contents and that a copy which throws still closes both streams.